The two grade-listing screens (Show_GradeData and its standardized counterpart) are hard to read. One local Intent is named the same as the Tabhost class it sits beside. Others use capitalised names like Tabhost1. The topic extra is held in a variable called Preparedsswords that says nothing about its purpose. The login preferences are opened with a bare 0 for the mode. I want both screens tidied so names describe what they hold and the mode is self-explanatory. Behaviour, including navigation, login checks and the URL built from the topic, must stay exactly the same.

Both activities build navigation Intents with confusing local names. In the click handler that opens MakeDeck, the Intent is a local named Tabhost. That shadows the Tabhost class for the rest of the block and makes it look as though the Tab host is being launched. Elsewhere the Tab host Intents are called Tabhost1, which is capitalised like a type and numbered for no reason. The topic extra is read through a throwaway Bundle called getBundle into Preparedsswords, and that string is only ever appended to the GradeOrStanderizedURL resource. The preferences call passes 0 as the mode.

I plan a rename-only cleanup. The Tab host Intents become tabhostIntent and the MakeDeck one becomes makeDeckIntent. The topic string becomes topicPath, since it is the path fragment appended to the URL, and I read it in one chained call. I replace the literal 0 with MODE_PRIVATE, which is the same value, so the preferences file and its sskey lookup are unaffected. I am deliberately not touching the extras, selectTab values, the exit flag or the finish() calls. I thought about pulling the shared navigation into a common helper, because the two classes are near copies. That is a larger structural change, though, and I want this step to be obviously behaviour-preserving.

On edge cases: the chained getExtras().getString(...) fails the same way as before if the Intent carries no extras. Both the old and new code dereference the Bundle without checking it, so nothing changes there. The existing comment notes that the topic is appended to the URL without encoding. That is a separate problem from this cleanup, and this rename leaves it as it is.

The same edits have to go into both Show_GradeData and Show_Grade_Standradized_Data, because they share this code nearly line for line. A check afterwards should confirm three things. The header logo and back paths still open Tabhost with the same selectTab and exit extras. A logged-in user still reaches MakeDeck. The request URL is still the resource string followed directly by the GetTopic extra.